The round classes over bitsliced state carry names that tell nothing: one has a stray "2" suffix, and the other round and its state have opaque short names. They should have clear, consistent names, so the rounds and their tests read plainly and are easy to tell apart.

CipherState's class comment and field-group comment both name BitslicePermutation2 as the round that works on the slice fields. I'm dropping the "2" from that class name because it says nothing about what the class is, and it implies a first version that readers go looking for. In the same pass I'm renaming the unclear pair bkh and bsp. bkh is a state class with many int fields, so it becomes BitsliceState. bsp is the round over it, so it becomes BitsliceRound, and I'm also renaming its method from a to transform. The BlockTransform doc then mentions both state classes.

In this file only the two comments change. The fields and their order stay exactly as they are, so behaviour is untouched. All callers and constructors need updating too, including the round test's checkRound calls. That test should still check that each round, the renamed ones included, mixes its state in place, and I should grep for any remaining mentions of the old names.